CompositionHotView, the grid of hot composition topics, shows its texts unreliably. Texts given in the layout XML show up only when the view is built through the four-argument constructor, which is API 21 and later. A view whose texts are set from code never gets them on screen. Calling setTexts a second time piles the new texts on top of the old ones. The grid should show exactly the texts last given to it, from XML or code, on every API level.

Today only the Lollipop-only four-argument constructor calls init, so the two- and three-argument constructors ignore the texts and colours set in XML. On older devices, and on any normal inflation that goes through the two-argument constructor, the XML configuration is lost. setTexts builds TextViews into mTextViewList, but it never clears the list, and nothing in setTexts hands the list to the GridView as an adapter. The views are probably never displayed, and repeated calls just grow the list. My fix has every constructor call init with the attrs and defStyleAttr it has, passing 0 from the two-argument one. setTexts clears mTextViewList first, then sets an adapter over the list. I don't want to inflate or recycle views the usual way, because the TextViews are already built and styled in setTexts. So getView returns getItem(position) as-is and ignores convertView. A plain ArrayAdapter with resource 0 would try to inflate, so overriding getView is necessary.

Edge cases: null or empty texts should leave an empty adapter, not the old views. The one-argument constructor is left untouched, so it probably never runs init. I still need to check how init feeds setTexts when it finds the hotTexts attribute. The test should build the view from an attribute set carrying hotTexts through the two-argument constructor and check the adapter count. It should also call setTexts from code, measure the grid and confirm the given strings appear.